The ping-game screen is cluttered with casts the compiler flags as redundant or unchecked, and one local name suggests a type the value does not yet have. The code should read plainly and compile without those warnings, with the screen behaving exactly as it does now.

In startOrStopLoadAnim I read imgView.background into a local called animationDrawable, even though it is just a Drawable. I then check it with `is AnimationDrawable` and still cast it again inside the branch. The smart cast already covers that branch, so the extra cast is noise. I'll rename the local to background and assign it straight to anim. The null branch and the start/stop handling stay as they are. Further down, the adapter is built with `datalist as ArrayList<GameItemBean>`. datalist is probably already a nullable ArrayList of that type, so the generic cast is unchecked and only drops nullability. Passing `datalist!!` says the same thing directly. It keeps today's failure on null, which becomes a null-pointer error instead of a cast error. I still need to confirm how datalist is declared, since `!!` only compiles if the type already matches.

The adapter files are getting the same kind of tidy-up, with casts on holder.getView removed where a plain View is enough. This screen should follow the same style. A check should confirm that the load animation still starts and stops on the image view, and that the list still fills the RecyclerView and triggers getPingTime.